The comment-removal handler still reaches the comment list and the fragment's adapter through opaque names: `comments.d()`, the `k7.s0_2` type, and `adapter.a.e(...)`. This makes the removal path hard to read and maintain. It should use the readable, meaningful API names without changing behaviour.

Right now the removal action reads the current comment list from the view model with `comments.d()`. If the position is in range, it removes the item from that list. It then takes `viewAdapter` typed as `k7.s0_2` and signals the removal by calling `e(position, 1)` on its `a` field. What these names mean is unclear at the call site. I want the list read through `getValue()`, the adapter typed as `app.ixdetia.GenericCardAdapter`, and the removal signalled with `notifyItemRangeRemoved(position, 1)`.

This is a renaming pass, so the logic stays exactly as it is. The null and range guard is unchanged, and the list item is still removed before the null check on the adapter. If `viewAdapter` is unset, the list is therefore already one shorter when `throwUninitializedPropertyAccessException` fires. The same cleanup touches `ClickAction`, where `pageFlow.state.getValue()` becomes `pageFlow.getValue()`, and probably further call sites too. I still need to confirm that `CommentFragment.viewAdapter` is declared with the new type. A test should pin down three things: in-range removal notifies one item at the given position, out-of-range input leaves the list untouched, and the action returns unit.